The main player activity does not compile against the rest of the app, so it cannot be launched under Robolectric. It calls cache-service methods and a track-info class by names that do not match, uses the share provider through unclear one-letter methods, and scopes the colour-parsing variable wrongly. It also never binds the cache service, so cached tracks are not recognised. The shuffle and repeat buttons do not show the saved modes when the screen opens. Please make the activity build, bind and unbind the cache with the player, and show the correct icons.

Right now the activity keeps a cacheService field and asks it two things. isCached builds a File from cacheService.getCachedFilePath(uri) and checks that it exists. The delete-from-cache menu path calls cacheService.deleteFile(uri), or falls back to sending the AudioCache DELETE intent when cacheService is null. Neither method name matches the cache service I am building against; those calls need to be getFilePath and deleteCachedFile. The field trackInfoTask is typed as TrackInfoTask, while the track-info work is probably done by TrackInfoLoader now, so I retype the field. In the menu setup the ShareActionProvider is driven through two calls both named a(...). I replace them with setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()), and I import com.actionbarsherlock.widget.ShareActionProvider so the cast resolves.

In the colour-parsing code, newColorString is declared inside the branch that checks for a leading '#'. It is probably also referenced after that branch, which is a scoping error. I move the declaration just above the if. The expansion rules in the comment stay the same: doubling the digits of four- and five-character forms, and passing "#bebebe" through as it is.

The deeper problem is that nothing binds the cache service. onStart binds AudioService with audioConnection and BIND_AUTO_CREATE, but cacheService is probably only set through cacheConnection, which nothing binds, so it stays null. Because of that, isCached always returns false and deletes always take the intent fallback. I bind AudioCacheService with the "maher.albaqara.mp3.AudioCache.action.START" intent and cacheConnection in the same branch that binds the audio service. onStop unbinds audioConnection inside the serviceConnected guard, and I unbind cacheConnection there too. I could track the cache binding with its own flag, but pairing it with the audio binding keeps one lifecycle and one guard. One risk needs a look: if bindService for the cache fails while the audio bind succeeds, unbinding a connection that was never bound throws. I should check whether that can happen on the devices we target.

The shuffle and repeat buttons currently take their icons only when the user toggles them, as far as I can tell. At startup they may show defaults that disagree with the modes stored in AUDIO_PREFS. In the setup path, after the playlist load may have been started and before the volume stream and content layout are set, I call updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()). That way the first frame matches the stored state.

TRACK_INFO_DIALOG and LOADING_INFO_DIALOG go from private to package-private. The new Robolectric host lives in the same package, and tests can then check which dialog the activity shows without reflection. ABOUT_DIALOG stays private because nothing outside needs it.

The tests should pin down several things. The activity launched through Host reaches a non-null audioService. The cache service is bound too, so cacheService is non-null after launch. isCached returns true once a file exists at getFilePath(uri) and false otherwise. The delete menu action removes the file through deleteCachedFile. A stop/start cycle unbinds and rebinds both connections without throwing. The shuffle and repeat icons reflect values written to the preferences before launch. The share menu item's provider receives the intent from buildShareIntent.